Code that sizes views is full of `(int)` casts around `DisplayUtil.dpToPx` and `DisplayUtil.getScreenWidth`. These helpers are meant to give integer pixel values, so the casts are noise. They also wrongly suggest a float comes back. Every call site should read cleanly, and the sizes on screen must stay exactly the same.

In `ReportDialogView`'s adapter, the check box height and width are set to `(int) DisplayUtil.dpToPx(activity, 20)`. A few lines later, `setTextSize` takes `dpToPx` with no cast. The same mix runs through `ChatMenuFragment`, `DealerMoreFragment`, `BrokerFragment`, `FriendPickerAdapter`, `InstitutionalFragment`, `SmartEditGroup`, `SmartGroupFragment` and probably more. Layout param fields are ints, so once the casts go away these assignments only compile if `dpToPx` yields an int. Whether its signature is already that or is being made so elsewhere still needs a look. I am dropping every such cast rather than keeping them "just in case", so readers stop thinking rounding happens at the call site.

`SmartEditGroup`'s `getScreenWidth(activity) * 7 / 10` is the expression to watch. The cast there bound only to `getScreenWidth`, so removing it keeps the same integer arithmetic, provided the helper returns int.

`setTextSize` calls still receive an int that widens to float, so nothing changes there.

A test should pin concrete pixel sizes. The 20 dp check box in `ReportDialogView` and the 28 dp menu button should come out the same at a known density, and `nameTextWidth` should be 70% of the screen width.